The yard-model screen shows nothing for the yard's info because the info query gives back a single object, not the query result the screen reads. The block query also misses blocks: it is keyed by bin name but looks blocks up by block code. Both queries should return what the screen expects, and unknown names should still give an empty result.

In getYardModelInfo the facade calls setResult with yardModel.getInfoAsVao(). The existing comment says this is deliberate, with the list queries using query results. But the yard-model screen reads a query result, so it finds nothing. I will put the info VAO into a QueryResultImpl as its only row, built with Collections.singletonList, and call setQueryResult. That way the screen reads the info the same way it reads the list queries. The comment needs to change to say this.

The block query takes its parameter from YRDM_BIN_BIN_NAME20, which is a bin name. It then calls getYardBlock, and XpsYardModel keys that map by getBlockCode(). Those keys probably do not always equal the bin name, so real blocks come back empty. I will use getBin, which reads the bin index, instead. That index can also hold bins that are not blocks, such as stacks or sections. So a null check is no longer enough, and I will test with instanceof IXpsYardBlock. That one test also covers null, so an unknown name still gives an empty result. The later cast to AbstractXpsYardBlock stays as it is. Tests should check four things: the info query gives exactly one row; a block found by its bin name gives rows; a stack's name gives an empty result; and an unknown name gives an empty result.